The app startup initializer builds its task graph through names that say nothing: a factory type `c_2` with a method `a`, a builder whose calls are `b`, `e`, `f` and `c`, and a starter reached through `b_2.c().b(false).a(...).f(...)`. Nobody can tell from the code which call declares a task, which adds a dependency, or which starts the graph. Comments try to make up for it. The startup code should use the anchors library's readable API. The dependency graph, the anchor list and the per-process behaviour must stay exactly as they are.

Today `AppInitializer` creates an anonymous `c_2` whose `a(String)` maps each task name to an init task object and returns a `b_2`. It wraps that factory in `a_2.c_2` and hands it to an `a_2.a_3` builder named "project". In the main process it declares about forty tasks. Each declaration uses `b(name)`, followed by `e(dep)` for one dependency or `f(deps...)` for several. It builds with `c()` and starts through `b_2.c().b(false).a(anchors...).f(project)`. Secondary processes declare only basis, the WebView multi-process fix, environment, Bugly and UxLog, then start with no anchors.

The trouble is that none of these names carry meaning. The comments in the file already have to explain that "b names a task and e or f list the tasks it must wait for". That is a sign the code cannot be read on its own. The library has readable equivalents: `ITaskCreator.createTask`, `AnchorTask`, `Project.Builder` with `add`, `dependOn` and `build`, `Project.TaskFactory`, and `AnchorsManager.getInstance().debuggable(...).addAnchors(...).start(...)`. I will call these directly. I considered adding more comments or a small local wrapper, but either one would just be another layer over names nobody understands. Using the library's own API makes the code explain itself and keeps it in step with the library's documentation.

This is a rename and nothing else, so the graph has to come through identical. `dependOn` takes one name as well as varargs, so both `e` and `f` map onto it. The chained forms need care. `InitPermissionTask` depends on `InitMigrateTask` and then, in a second call, on `initConfigManagerTask`. `InitSkinTask` takes a long varargs list plus a separate `initConfigManagerTask`. Both should keep their two-call shape, so the edges stay exactly as they are. Task names are case-sensitive, and several start with a lowercase "init" (`initUXKV`, `initConfigManagerTask`, `initDeviceFingerManagerTask`). I must not touch any string literal. The same goes for the anchors list: Fresco, JsBridgeManager, Track, Map and ModuleManager. `debuggable(false)` stays as it is. `LibraryInit.initLibraries()` still runs only in the main branch, after start. The secondary-process branch still starts without anchors.

Other code has to move along with this. The shared `InitTask` base class extends the old `b_2`, overrides `t(String)` and calls `k()`. It needs to extend `AnchorTask` and use `run(String)` and `getId()` instead. If it doesn't, the factory's return type no longer matches what the tasks are. The import block here swaps the single `c_2` import for `AnchorsManager`, `AnchorTask`, `ITaskCreator` and `Project`. I will also reword the comments that mention `b`, `e` and `f` so they talk about `add` and `dependOn`. The other init task subclasses probably inherit cleanly through `InitTask`, but any that override base methods directly still need a look.

A few edge cases matter. A name used in `dependOn` but never passed to `add` will make graph construction fail, as the existing comment warns. The rename must not drop or misspell any declaration. `InitToastConfigTask` depends on `InitFrescoTask`, which is declared later. That forward reference worked before and should still work, since the whole graph is built at `build()` time. Nothing about the declaration order changes.

A test should start the initializer in a main-process context. It should check that every task runs and that each task runs only after its declared dependencies: for example, HTTP after toast config, UxLog and UxEddu, and Skin after the config manager. It should also confirm that the five anchor tasks finish before start returns. A second test in a non-main process should confirm that only the five secondary tasks run, in basis → environment → Bugly → UxLog order, with the WebView fix after basis.